When a server response contains "Invalid Token", the app shows a dialog and on dismissal sends the user to the Main screen while their session is still marked active. The user ends up on a screen that keeps failing with a dead token. This case should behave like an expired session: clear the session state and return the user to Login.

Today authCheck in StatMethod looks for the substring "Invalid Token" in the response data and returns false to the caller at once. It shows a dialog, and that dialog's dismiss listener starts Main with NEW_TASK and CLEAR_TASK flags. The javadoc says this is on purpose: unlike sessionExpired, it does not clear the session preference. That is the problem. An invalid token means the session is unusable, yet the stored flag still says logged in. Landing on Main probably means every later request fails again with the same token, and the user has no clear way back to re-authenticate.

The fix belongs in the dismiss listener. Before navigating, it calls savePrefs with StatVar.isSession set to "false", then starts Login instead of Main, keeping the same flags and the overridePendingTransition call. I'm keeping the dialog and the immediate false return so callers don't change. I'm not routing through sessionExpired, since its substring match and dialog may differ, and that still needs a look. With Main no longer used, its import goes, and the javadoc is updated to say this path now matches sessionExpired. A test should check that after dismissal the session pref reads "false" and the launched intent targets Login with both flags.